The product list adapters are moving off the project's own paged adapter base and onto the standard androidx paging adapter. The click and check listeners for product cells (like toggles, wishlist toggles, item clicks) still read the product at a position the old way. Against the new base they no longer build, or no longer read the data the list is actually showing. The listeners should keep their current behaviour: same callback order, same like-count arithmetic, same text updates and same login gating. They should read each product from the list the adapter currently displays.

Right now this listener handles two cases. In the like branch, checking the box calls `likeListener.onAction` with action 1 first and then bumps the local like count. A null count becomes 1. It then writes the count into `productCellBinding.textView`. Unchecking lowers the count first, updates the text, and then calls `likeListener` with action 0. The wishlist branch runs only when the button is pressed and the "is_logged_in" preference is true. It then passes the product and 1 or 0 to `wishlistListener`. Every like step fetches the product again through `productsAdapter.getItem(itemPosition)`, sometimes several times in a row.

The reason for the work is the switch to `androidx.paging.PagedListAdapter`, which the sibling listeners are also moving to. On that class, `getItem` is probably protected. It is meant for the adapter's own binding code, so an outside listener cannot call it. The public way to reach the data is `getCurrentList()`, which returns the `PagedList` being displayed, and then `get(position)` on it. I'll make the same replacement everywhere this listener reads a product, so it matches `ProductCheckedListener` and `ItemClickListener`.

I could add a public accessor on the concrete products adapter that forwards to the protected `getItem`. I'm not doing that because the other listeners are already being written against `getCurrentList().get(...)`. One shared pattern is easier to follow than a custom helper on each adapter. A behaviour difference also needs checking. `getItem` on the library adapter probably also tells the list which position is being viewed, which can start a page load. `PagedList.get` probably does not. For a click on a cell that is already bound, that difference shouldn't matter, but I'll keep it in mind.

There are several edge cases. `getCurrentList()` can probably return null before any list has been submitted. In that case the chained `get` throws, where `getItem` might have returned null. The existing null checks on each `productsItem` only cover a list that exists but holds a placeholder. Also, `itemPosition` is captured when the listener is built and is not re-read at click time. If a new list is submitted with fewer items, `get` can throw an index error instead of returning null. The `Intrinsics.checkNotNull` calls already throw on a null item, so crashes on bad positions are not new. What changes is that the failure may now show up as an index error instead. I'm keeping the logic as it is and only changing how items are read. The repeated fetches stay for now, and each one reads the same current list.

Beyond this file, every place that called `getItem` on a products adapter from outside has to move to the public path. That includes the detail-screen intent extra in `ItemClickListener`. The adapter field types and imports in the listeners also switch to `PagedListAdapter`. I still need to look for other callers, such as fragments or dialogs that read an item by position. I also need to check whether `likeListener` and `wishlistListener` stay reachable as fields on the concrete adapter type after the base class change.

A test should bind a products adapter with a submitted list and toggle a like on an item with a count of 4. It should check that the callback gets action 1 with that item, that the count becomes 5, and that the cell text shows it. Toggling back should lower the count and then report action 0. A null count should become 1 on the first like. The wishlist toggle should fire only when the button is pressed and the login flag is set. The test should also cover a click that happens before any list is submitted, to record what happens in that case.